The action-button layout helpers no longer compile against ActionButton. Its label modifier parameter is now called contentModifier, but SingleActionButton and ActionLayout still pass textModifier. The call sites need to be updated so the layouts build and keep applying the caller's label modifier.

ActionButton now takes contentModifier, and the comment on it says it is appended after the button's own background, clip, height and click modifiers. In this file, SingleActionButton and the single-button branch of ActionLayout still pass a named textModifier argument, which no longer exists, so both calls break. I only rename the named argument at those two calls and keep passing the same values: the local textModifier in SingleActionButton and layoutConfig.textModifier in ActionLayout. Renaming the layout's own textModifier field or parameter would ripple into every caller of these helpers for no benefit, so I leave it alone.

The weight handling stays as it is. SingleActionButton still wraps buttonModifier in weight(1f) only when enabled, and ActionLayout still prefixes fillMaxWidth. Other callers of ActionButton that use textModifier probably need the same rename, and any switch over ActionButtonBackground may need a look because its cases are renamed. A compile check is the main test, plus one asserting the label modifier still reaches the label.